The rooms listing adapter still reaches the apartment info model through an explicit getter call on the booking view model. The surrounding booking code now reads these values as plain Kotlin properties, and the fragment has already moved that way. The adapter should read the model the same way so that it matches the rest of the booking flow and keeps compiling as the view model is reshaped. Nothing the user sees should change.

In onBindViewHolder, the adapter calls nativebookingviewmodel.getApartmentInfoModel() in three places. The first recomputes the lowest available rate with displayLowestAvailableRateForRoom. The second compares selectedStaySortOptionForRooms against TotalStay to choose between the "per stay" and "per night" suffix. The third passes the first entry of bookingSearchResultResponse's propertyList to the GoogleAnalytics item data. The fragment already reads apartmentInfoModel and its fields directly, for example viewSelectedRooms and displaySelectedRoomsList, and assigns selectedPropertyCode as a property. So the view model now probably exposes apartmentInfoModel as a Kotlin property. If the getter form lingers here, the adapter's style drifts from the rest of the flow, and a compile break is likely if an explicit Java-style getter goes away.

I will switch each call site to property access and keep the logic as it is: the same rate call, the same TotalStay comparison, and the same non-null assertion on propertyList with index 0. I am not taking on the !! on propertyList or on ratePlan here. Other adapters and callers of getApartmentInfoModel probably need the same update, and I still need to check them. A test should bind a room with TotalStay and with another sort option and check the suffix text. It should also check that Roomsratevalue shows displayLowestAvailableRate.